The history screen still builds its grouped rows with its own list type. The other grouped-list screens (review, save-to-book, lesson) are moving to one shared grouped data type. History should use that same type, so it keeps working with ReviewAdapter and behaves like the other screens.

HistoryFragment creates dataList as a plain GroupedList() and later hands it to its ReviewAdapter, held in groupedAdapter. Other screens are switching their dataList to N0(3): SaveBooksActivity and DictationReviewFragment, and the constructor of LessonAdapter, which extends GroupedAdapter, now takes an N0. GroupedAdapter probably expects that type now, and ReviewAdapter probably does too, so the history screen has to follow or it will drift from the rest. I want the same construction those screens use, N0(3). It is unclear what the argument 3 means, so I copy it exactly rather than guess at another value. GroupedList itself loses its final modifier in the same change. I could try to keep GroupedList here through that, but it would leave HistoryFragment as the one screen out of step.

Elsewhere the clearing call becomes B() instead of clear(). Any reload path in HistoryFragment that clears or fills dataList still needs a look, along with the delete path in HistoryItemActions. ReviewAdapter's constructor signature also needs checking. A test should confirm that history entries still appear grouped under their headers, and that deleting one through the swipe menu updates the list without leaving stale rows.